The clickable "user agreement" and "privacy policy" links in the agreement text always behave the same way, wherever the text appears. Some screens need to customise what happens when a link is tapped, while the common agreement dialog should keep its current behaviour. The link spans should accept per-caller input so each screen can decide, without duplicating the span classes.

In CommonDialog, the "please read and agree" text is built with a SpannableStringBuilder. Each link, found by indexOf of the index_user and index_privacy strings, gets a click span from mAgreementLinks (the inner UserAgreementSpan or PrivacyPolicySpan) and a ForegroundColorSpan in color_10b8f0 over the same range. The click spans take no arguments, so every place that uses them reacts the same way. I am giving both span constructors a parameter, in the class that owns them, so other callers can pass their own value. The other option, separate span subclasses for each screen, would repeat the same click and styling code.

CommonDialog has no special needs, so it passes null. The spans therefore have to treat null as "keep today's behaviour", probably by falling back to the default action in onClick, and that null check must exist or the dialog breaks. Every other caller of these constructors also has to be updated, because the no-argument form goes away; those call sites still need a look. The span ranges and colour handling here stay the same. A test should confirm two things: tapping either link with null still does the default action, and a supplied value is the one actually used.